When a user signs in with WeChat and binds a phone number that has no account yet, they land on the login info form but are not logged in. No token or user ID is stored, and the app never learns a login happened. The new user should be fully logged in before the form opens, the same as an existing user is.

In LoginBindPhoneActivity, the loginState observer handles state 1 by storing the token and userId, and LoginManage then finishes the flow. State 2, a new phone, only forwards to LoginInfoActivity with the phone number and finishes. It never saves the token or userId from the LoginState, never sets MMKVConstant.login, and never posts on the "login" LiveEventBus channel. So the info form, and anything listening for login, treats the user as logged out. The fix is to do all of that in the state 2 branch before forwarding. Using LiveEventBus here means adding its import.

It would be tempting to route state 2 through the same path as state 1. That path is tied to LoginManage finishing the flow, though, and here the user still has to fill in the form. So I keep the forward and add only the session steps. I also update the comment that describes state 2. A test should bind a new phone through this screen, wait for LoginInfoActivity, and check three things: the login flag is true, the stored token maps to that phone's user in the server state, and the last "login" event was true.